The bonus group screen's dietary quick filters (previously bought, vega, vegan, bio, price favourite) no longer build. The filter builder still treats a product's tags as a keyed map and fills the filter view data through fields those types no longer have. I want it working again against the current product and filter models: one quick filter per dietary tag that some product in the group carries, in the tags' order, each showing its product count.

Today buildFilterList checks dietary tags with product.tags.containsKey(tag.filterKey). Product2 now holds its tags as a list of filter ids, apparently nullable, since a default Product2() carries none. So I need a membership test on tags.orEmpty(), so that a product without tags simply matches nothing. PreviouslyBought still reads isPreviouslyBought. The builder also calls FilterViewData and QuickFilterViewData with old parameter names: key, name, code, value, amount, isUkRegion, filterOptions, backgroundColor, backgroundColorSpec, iconResId and isFirstFilterSelected. I am mapping these onto the current fields. The filter key fills rawValue, type, groupId and groupLabel. The count becomes itemCount, and isSelected starts false. On the quick filter I set id, filters, labelColorRes, iconDrawableRes and showItemCount. FontWeight.Normal from Compose replaces ColorSpec.DEFAULT, so that import goes too.

A few of these mappings are judgement calls. White moves from a background colour to a label colour, and isFirstFilterSelected now drives showItemCount. Both probably deserve a second look with whoever owns the quick filter UI. I would rather not invent new fields to preserve the old meaning. A unit test should use two vegan products, one of them previously bought, plus a product with no tags. It should expect exactly previously bought with 1 and vegan with 2, in that order. That pins down the ordering, the counts, the absence of tags nobody carries, and that null tags are handled.